The game-over and options screens build a fresh stage (and, on the game-over screen, a fresh button skin) every time they are shown, but never free the previous ones. Each visit leaks GL resources. Leaving either screen should free what it built.

Today `show()` on `OptionsScreen` and `GameOverScreen` creates a new `Stage`, and on `GameOverScreen` a new `buttonSkin` too, while `hide()` is empty. `GameOverScreen.dispose()` frees only the last stage and skin, as its own comment admits. Every earlier instance is replaced and never released. Rebuilding everything once in a constructor would also work, but it reshapes both screens. Disposing the old stage at the top of `show()` would need a first-show null check and would keep resources alive while the screen is hidden. Freeing in `hide()` pairs cleanly with building in `show()`, so I'll do that and update the stale comments. `dispose()` still frees the stage and skin, so whether a hide followed by dispose frees them twice still needs a look.

The test should pin the behaviour through the mocked `Gdx.gl20`. Disposing a stage probably deletes its batch's shader program, which the mock likely hands out as id 1. After clicking new_game from the game-over screen, `glDeleteProgram(1)` should have happened once. After returning from options back to `gameOverScreen`, it should have happened twice.